The note input binding no longer compiles against the rest of the data-binding layer. The click-callback helper has moved to the `app.callback` package. View ids are expected to come from the app's `R.id` instead of the old `ViewIds` holder. The base binding's view fields now use different names. The callback method each binding implements is now `onClick`.

This binding should compile again and agree with the sibling bindings (note viewer, photo list, main, settings). Every button must still fire the same fragment action it fires today, and the view-to-slot mapping must not change.

Today `NoteInputFragmentBinding` has three dependencies that are going away. It imports `ClickListener` from a bare `callback` package. It fills `sViewsWithIds` from `app.styleids.ViewIds`, mapping sixteen ids to slots 12 through 27. It overrides `handleClickCallback(int flag, View v)`. It also names its views `imageView4` through `imageView11`, `saveButton`, `contentLayout` and `voiceInputView`. The constructor clears those views' tags, and `executeBindings` wires their click listeners when dirty flag `0x4L` is set.

The sibling bindings are all moving to the new shapes:
- `ClickListener` now lives in `app.callback`, and the callback interface they implement is `ClickListener.ClickCallback`.
- Ids come from `com.meldatro.apps.clipboard.R`.
- The dispatch method is `onClick(int flag, View v)`.

The base class `NoteInputBaseBinding` probably now declares its fields as `appImageView`, `appImageViewSecond` up to `appImageViewNinth`, plus `imageButton` and `constraintLayout`. That means this subclass stops compiling until its references follow. The cause is a coordinated rename across the binding layer, not a behavioural bug in this file.

I'm replacing the references directly rather than keeping a `ViewIds` shim that forwards to `R.id`. A shim would be a second source of truth for ids that could drift. The other bindings already read `R.id` directly, so a shim would leave this file as the odd one out. For the same reason, I won't keep `handleClickCallback` and add an `onClick` that delegates to it. The interface method is what `ClickListener` calls, so the override has to carry that name. A leftover method would just be dead code. The comment above the `ClickListener` construction mentions `handleClickCallback` and needs to say `onClick` instead.

The main risk is the pairing between views and callbacks. The old names were partly descriptive (`saveButton`, `voiceInputView`) and the new ones are ordinal. I have to map each old field to its new counterpart carefully:

| Old field | New field | Callback |
|---|---|---|
| `imageView7` | `appImageView` | `mCallback8` |
| `imageView4` | `appImageViewSecond` | `mCallback10` |
| `imageView10` | `appImageViewThird` | `mCallback1` |
| `imageView11` | `appImageViewFourth` | `mCallback6` |
| `imageView9` | `appImageViewFifth` | `mCallback7` |
| `imageView5` | `appImageViewSixth` | `mCallback9` |
| `saveButton` | `imageButton` | `mCallback4` |
| `imageView6` | `appImageViewSeventh` | `mCallback3` |
| `imageView8` | `appImageViewEighth` | `mCallback2` |
| `voiceInputView` | `appImageViewNinth` | `mCallback5` |

`contentLayout` becomes `constraintLayout`. `scrollArrowView` keeps its name, and so does the `bindNestedScrollArrow` call against `nestedScrollView`.

The flags passed to each `ClickListener` stay as they are; for example, `mCallback1` still carries flag 9. The switch cases in `onClick` keep their bodies, so the flag-to-action routing is unchanged. The slot numbers in `sViewsWithIds` stay 12–27 in the same order. Only the id source changes. If an `R.id` name differed from the old `ViewIds` name, compilation would catch it.

Beyond this file, `NoteInputBaseBinding` must actually declare the renamed fields. The `ClickListener` class in `app.callback` must expose the callback interface with `onClick`. I still need to check the `implements` clause on this class and update it to `ClickListener.ClickCallback` if it names the old interface. The main and settings bindings also swap `e_2` for `DataBindingComponent` and `t` for `mapBindings`. I should check whether this constructor calls those too, and update it the same way if so. The layout XML ids and any fragment code that reaches into these binding fields by the old names probably need a look as well.

A test should inflate the layout through this binding with a mock fragment, then click each of the ten views. It should assert that each click reaches the same fragment method as before, which pins the field-to-callback-to-flag chain across the rename. It should also check that a null fragment leaves clicks as no-ops. Finally, it should assert that `sViewsWithIds` maps each `R.id` to the expected slot. The view returned for `nestedScrollView` must be the one the scroll arrow is bound to.